The account-management settings screen's binding class, and several sibling bindings such as the chat, trash and change-password settings screens, do not work with the standard AndroidX view-binding API. They implement an unclearly named interface and look up child views through an equally opaque helper. They also refer to resources in a form that is unusual in Java source. Code that expects a regular `ViewBinding`, or that relies on the library's child-view lookup, cannot use these classes, and maintainers cannot easily read them. Each binding should behave as before while being usable as a normal `ViewBinding`.

Today `FragmentSettingsAccountmanagementBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. It reads ids and the layout through `R$id` and `R$layout`. The class has one label, `missingId`. It sets `id` before each lookup, breaks out on the first null, and leaves `id` holding the view to report. The direct views are `btnBack` and `pnlHeader`. Every other field, from `viewAbout` through `viewTrustLevel`, is fetched as a plain `View` and wrapped with one of four included-layout bindings, among them key-value, item and button.

The trouble is the names, not the control flow. It is unclear what `a_2` and `b_2.a` stand for, so nothing outside this package can treat the class as a `ViewBinding`. `R$id` and `R$layout` are not how Java source normally addresses the nested resource classes. One sibling, the change-password binding, already imports `com.daltador.alive.R` and writes `R.id`, so the set is inconsistent too. I want every reference to go through `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id` / `R.layout`.

I could leave `a_2` in place and add `ViewBinding` on top, or keep `b_2.a` as a thin wrapper. Either way the unclear types stay in every binding, and readers still have to work out what they mean. Swapping in the library types directly is simpler, and it matches what view binding classes normally look like. One thing needs a look: whether `b_2.a` searches exactly as `findChildViewById` does. As I understand it, `findChildViewById` searches the root's children, not the root itself. If `b_2.a` differed, a layout whose root carries one of these ids would probably behave differently. I should check the layouts for that.

The rest of the class stays as it is. The `missingId` ordering stays: `btnBack`, `pnlHeader`, `viewAbout`, `viewAccountId`, `viewChangePasswordNew`, `viewDeleteAccount`, `viewNickName`, `viewStarUser`, `viewTrustAndConfirmation`, `viewTrustLevel`, and whatever follows. The casts to `ImageView` and `LinearLayout` stay. The nested `bind` calls stay, including the case where an included layout throws for its own missing view before later ids are checked. `inflate` still inflates with `attachToParent` false and only then calls `addView`. The existing comment still holds: a null parent with `attachToParent` true throws a `NullPointerException`. None of that is mine to fix here.

The same rewrite has to go into the other binding classes: chat, trash, change password and the others that reference `a_2` and `b_2`. Each one also needs its `R$id` / `R$layout` imports collapsed to `R`, except where `R` is already imported. Callers that hold these bindings through `a_2` as a type probably need updating. I need to check that the AndroidX viewbinding library is on the module's classpath. Once nothing references `a_2` and `b_2`, whether they can go away is a separate question.

A test should inflate `fragment_settings_accountmanagement` and call `bind` on it. It should assert that `getRoot` returns the root `LinearLayout` and that each nested binding wraps the matching included view. It should also remove one id at a time and confirm that `bind` fails and names the first missing view in the existing order. Another case should show that a missing view inside an included layout surfaces from the nested `bind`. Finally, the binding should be assignable to `ViewBinding`.